Many small callback classes implement a project-local Factory interface, but its single method goes by different names across them: create(), get() or createInstance(). Kotlin code that expects a zero-argument function cannot take these objects directly. They should be usable as standard Kotlin no-argument functions.

Today ComponentFactory implements the local Factory interface and exposes its product through create(). The product depends on the kind byte, and kind 0 returns DefaultTextStyle.style. Sibling classes such as ValueSupplier, CompletionTask, WorkDaoFactory and DeferredTask use get() or create() instead. ConstructorReference uses createInstance() while already extending FunctionReferenceImpl. Because of this, callers have to know which name each class uses, and none of them can be passed where a Kotlin () -> T is expected. I want each class to implement kotlin.jvm.functions.Function0 and to rename its method to invoke(). The method bodies stay the same. Adding adapters on top of Factory would only keep the inconsistent naming alive.

Call sites also have to change. SlotWriteOp currently casts a holder slot to Factory and calls create(), and it has to cast to Function0 and call invoke(). Other places that cast to Factory or call the old names probably still need a look, and Factory itself may end up unused. A test should check that ComponentFactory with kind 0, reached through Function0.invoke(), still returns DefaultTextStyle.style.